The checkout's payment screen no longer builds against the current shared core and shop modules. Extension functions, generated bindings, the error type, the selection component, the saved-cards and instalment models, the card bottom sheet's listener and the base fragment's binding hook have all been renamed or reshaped. Choosing cash on delivery also does nothing visible: the app never reacts to the backend's reply, so the user never reaches the confirmation-code screen or the order confirmation. The payment step should compile again and behave as before, and the cash-on-delivery path should work end to end.

Right now the fragment imports helpers and generated classes under names that no longer exist, such as hasSameElements, visibleIf, PaymentBinding, LoadingBinding and ApiResponse. It implements PaymentNewCardBottomSheetFragment.Listener, overrides setupBinding, and calls paymentMethodSelection.setOnSelectionChanged. Every one of these has moved. The least disruptive fix is import aliases, because the body of the fragment uses the old names in many places and renaming them all would spread churn with no change in behaviour. The interface, the override and the selection listener are real API changes, so those get the new names: PaymentCardListener, onBindingReady and setOnSelectionChangedListener.

The missing cash-on-delivery behaviour comes from the view model's liveDataOtpResponse, which nobody observes. OtpResponseObserver already exists to handle it. On Loading it disables the summary's next button. On Fail it shows the failed-payment dialog. On Success it stores the OTP token and opens the verification screen. It reaches back into the fragment through getSummaryBinding(), getViewModel() and showFailedPaymentDialog(). Today the dialog method is private and the two accessors are missing. I'll add the accessors, make the dialog method non-private, and register the observer next to the other observers, passing loadingDialog and the fragment itself. loadingDialog is lateinit, so I need to confirm it is assigned before this observer is registered. Otherwise the fragment will crash on the first emission.

Several data shapes have changed. SavedCards now exposes creditCards. Cart shopping items and bundle selections can contain nulls, so I'll filter those out before handing them on. The bundle detail's copy no longer takes pcOptionId, so I'll copy it and then set parentId. The Tabby future dates are nullable now, so I'll default them to empty strings, while totalAmount and currency keep their existing !!. The Tamara model's constructor now takes installmentPrice, firstInstallmentDate and secondInstallmentDate. I'll map the view model's first, second and third instalment values onto these in that order. That mapping is worth a second look against the model to make sure the fields line up. walletDisabled() returns a nullable Boolean and the orFalse helper is gone, so comparing it to true keeps the existing rule that null does not block wallet credit.

The network error handler currently builds an error from the Volley message plus a hard-coded string through an apiErrorResult factory. The error type now has a network case that carries the raw VolleyError, and I'll use that. This also keeps the original error around instead of flattening it to text.

Navigation has changed as well. The navigator no longer offers navigateTo, so the CVV and loyalty-points screens are shown into R.id.shop_container through showFragment. That matches how the observer opens the verification screen. openCustomTab builds a CustomTabsIntent by hand and uses builder methods whose names (b, e) are unclear. Rather than keep that code going here, I'll hand the URL to navigationController.openUrl so the browser behaviour lives in one place, and drop the browser imports. I still need to check that openUrl applies the primary toolbar colour the old code set.

For tests, I want to pin down the following. A cash-on-delivery Success response stores the token and shows the verification screen. A Fail response shows the failed-payment dialog. Loading disables btnNext. The wallet tap still proceeds when walletDisabled() is null and stops when it is true. Saved cards get populated from creditCards. Null cart items are dropped. A bundle detail carries the product id as its parentId. Tapping a credit card opens the CVV screen in the shop container.